The official event detail test checks the "start" button by building a brand-new MainActivity from the started intent and asserting the run tab is selected. In the app, though, MainActivity is probably already running as a single task when the member taps start, so the intent arrives as a new intent to the existing activity. The test should cover that real path: the running main screen starts on the first tab and switches to the run tab when it receives the start intent.

Today the member-journey test registers and logs in, opens the detail screen for event "1", joins, chats, and then clicks action_start_btn. It reads the next started activity, checks the "type" extra is "match" and "actionId" is "1", and then calls Robolectric.buildActivity(MainActivity.class, run).setup(), checking that the tabhost's current tab is 2. That only proves MainActivity picks the tab on a fresh creation. If MainActivity is single task, as I believe it is, a user who is already logged in has a live instance, and the intent goes to onNewIntent instead. That path could be broken and the test would still pass.

So I want a MainActivity that exists before the click. The login helper probably returns the intent that opens the main screen, so right after login I build MainActivity from that intent and keep its ActivityController. This is more faithful than stubbing the launch mode. After the click I get the FragmentTabHost from main.get() and first assert it is on tab 0, so the later check proves an actual switch and not a default. Then I hand the run intent to main.newIntent(run) and assert the same tabhost is now on tab 2.

Only this test class changes, plus an import for ActivityController. If MainActivity's onNewIntent does not select the tab yet, the test will fail, and that production code still needs a look. The assertions on the intent extras and on the chat flow stay as they are.